The video screen's tab-hosting fragment refers to its three pages (media clips, workshop, artwork) by the bare numbers 0, 1 and 2. These numbers are spread across its update helpers, the play-video entry point and the action-bar title switch. Nothing ties them to the page order the tab adapter actually uses, so reordering or adding a tab could make a cast hit the wrong fragment or show the wrong title. The fragment should refer to tabs through names owned by the adapter, so the page order is defined in one place. Behaviour must not change.

Right now the fragment finds its child pages by position literals. `page(0)` is cast to `MediaFragment`, `page(1)` to `WorkShopFragment` and `page(2)` to `ArtWorkFragment`. `startToPlayVideo` calls `mViewPager.setCurrentItem(2)` before telling the artwork page to play. `updateMedia` reaches into `mAdapter.getFragment(0)` and `mAdapter.getFragment(2)`. `setTitleAtPosition` switches on 0, 1 and 2 to set the action-bar title and reset `export_db_count` and `scan_video_count`. The mapping is consistent today (media 0, workshop 1, artwork 2), but it lives only as scattered numbers. The ordering really belongs to the tab page adapter, which decides what sits at each index.

I want the adapter to own that order as named positions, with every call site in this fragment using them. A mismatch between the fragment and the adapter then becomes a single place to fix. A tab that moves no longer turns into a `ClassCastException` or a silently wrong title. It fits the wider cleanup going on in the same change set, where magic values such as the grid span of 3, request codes 100 and 200, recorder type 3 and the transcode result codes are being replaced by names. Here the adapter is the natural owner rather than a general constants holder, because the meaning is "which page the adapter puts where".

One thing needs care. `setTitleAtPosition` uses these values as `case` labels, so the adapter's position names must be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. Their values must stay exactly 0, 1 and 2 in the current order. This is a rename and must not shift behaviour.

`updateMedia` is the tricky spot. Its own switch cases are 0 and 1, but case 1 goes to the artwork fragment, which sits at page 2. So the `position` argument there is not a tab index. It is some other selector whose meaning I'd have to trace through its callers. I'll only replace the `getFragment` arguments with the adapter's named positions and leave those two case labels as they are. Turning them into tab names would be wrong, because 1 would then mean workshop. I'll check later whether that parameter deserves its own name.

The null and `isDetached()` guards around each `page(...)` lookup stay untouched. A page the pager hasn't created yet still yields null and is skipped. Likewise `updateTranscodingStatus` and `unLockWokeShopView` keep their early return. `startToPlayVideo` still only switches tabs when the artwork fragment exists. I should also look for any other place in the project that indexes this adapter or the view pager by number, such as the activity hosting this fragment or the adapter's own `getItem` and titles, and move those onto the same names. Otherwise the adapter's order and its callers can still drift apart.

For tests, the main thing to pin down is that each named position resolves to the expected fragment type. Media goes to `MediaFragment`, workshop to `WorkShopFragment` and artwork to `ArtWorkFragment`, which guards the casts. `setTitleAtPosition` for each named position should produce the matching string (`media_clips`, `workshop`, `artwork`) and reset the same counters as before. `startToPlayVideo` should leave the pager on the artwork tab. A check that the three positions are distinct and cover every page the adapter reports would also catch a future reorder that forgets to update one of them.